The test comments in the map and power-up tests, and in the battle tests, start with labels like "J8, J9", "J10", "J19" and "J20". A reader of the tests cannot tell what these refer to, and they add noise to descriptions that should stand on their own. The labels should be dropped so that each comment begins with a plain description of what the test covers. The behaviour the comments describe should stay as it is, and the tests themselves should not change.

Several test comments open with short codes such as "J8, J9:", "J10:", "J19:" and "J20 (formation opens once a fourth cat is bought):". Nothing in the tests explains them, so they are unclear to anyone reading. The prose after each code already says what the test checks: the first play's map and shop, the legend page leading to the level picker, power up with and without XP, and formation. The labels carry no information a reader can use.

I plan to strip the code from each comment and capitalise the word that now starts the sentence, for example "The first play's map", "With chapter 1 cleared" and "Without XP". The J20 comment is the odd one. Its parenthetical about formation opening once a fourth cat is bought is real information, so I keep it as "Formation (open once a fourth cat is bought):". I also re-wrap that comment, because its first line was overlong. I don't rewrite the comments more broadly. The goal is only to remove the labels, and any further rewording could drift from what the assertions check.

The same labels ("J13, J14:" and "J15:") appear in the battle-from-start tests, so I clean those up at the same time to keep the convention consistent. The test code itself stays untouched: no assertions, timings or method names change. Since only comments change, there is nothing new to test. Running the suite again just confirms it still compiles and passes as before.